The bus recharge screen no longer compiles now that the shared list adapter, LBaseAdapter, takes a type argument. Its amount grid, coupon list and pay-type list are still declared and built as plain LBaseAdapter, and Kotlin rejects a generic class used without type arguments. The screen should build again and behave exactly as before: the same amounts, coupons and payment methods, laid out and selected the same way. This is part of moving every adapter in the app over to the typed form, so that the whole app builds again.

Today the activity holds three lateinit fields, moneyAdapter, couponAdapter and payTypeAdapter, typed as bare LBaseAdapter. In the setup code it assigns each one an anonymous subclass built from a layout id and a list (moneyList, couponList, payTypeList). Each subclass overrides convert(holder: BaseViewHolder?, item: Any?) and casts the item inside: to String?, CouponBean? or PayTypeBean?. Kotlin has no raw types, so once LBaseAdapter declares a type parameter, both the field types and the supertype calls stop compiling.

The type argument has to agree with the convert override. That override probably takes the item as T, so I use Any? here, because these overrides receive item: Any?. I could type each adapter by its bean (String, CouponBean, PayTypeBean) and drop the casts. That would mean changing the override signatures. I would also need to check that the three lists really hold those element types. That is a larger change than this migration needs. LBaseAdapter<Any?> keeps every convert body, cast and null-safe holder access as it is. It also matches the other adapters that override with nullable parameters. The ones whose convert takes non-null BaseViewHolder and Any use LBaseAdapter<Any> instead. I keep that difference deliberate, because a wrong choice fails as an override mismatch.

I still need to check the helpers that receive these adapters, such as RVBinder.setupRecyclerView and whatever binds data to the money grid and pay-type list. They need to accept the typed adapter, probably as LBaseAdapter<*>, the way the RecyclerView extension functions already do. A nullable item still reaches convert and is handled as before. The checks are that the project builds, and that on this screen the amount grid, the coupon list and the pay-type list render and respond to selection as they did before.